Subscription behaviour is tested twice: once through the repository and once through the subscription screen. The repository test repeats most of what the screen test already does, but it alone checks the details a user relies on. Those details are that the used traffic is shown after adding, that the first imported server becomes the selected one, that deleting the subscription also clears that selection, and that a link which does not answer adds nothing. I want the screen test to cover these from the user's side, so the duplicate repository test can go without losing any coverage.

Right now the screen test adds a subscription and waits for the server count and the "configs added" message. It then checks that the stored profiles are Alpha and Beta, shares the QR code and deletes the subscription, and at the end it only waits for the profile list to empty. The repository test also checks the selected profile after import, the usage figure, and that the selection is null after removal. It probably also covers the unanswered-link case, since it asserts that a missing path fails and stores no subscription. These checks belong with the user flow, so I am moving them there and deleting the repository test.

After the add, I wait for the usage line "Used" followed by Formatters.bytes(25). Formatting it through Formatters means the test follows the app's own byte formatting and does not hard-code a unit string. I still need to confirm that the test host's subscription-userinfo header works out to 25 bytes used. Next I read the profiles once and assert both the remarks and that selectedProfileId equals the first profile's id. On delete, the waitFor condition becomes profiles empty and selectedProfileId null. Removal runs asynchronously from the click, so both checks go inside the poll and neither is asserted right after it.

The negative test gains a first step. It adds the base URL with a path that does not exist and expects the failure message with "HTTP 404", then carries on with the bad vless link and the empty clipboard. The final assertion now also requires the subscription list to be empty, because a failed fetch must not leave a subscription behind. I rename the test so it names all three cases.

The repository test also checked an update that shrinks the server list and changes the total. I am not moving that step into this file, so I need to check whether update is still covered elsewhere before dropping it. In the repository test, links can go back to a fixed value, and usage and assertNull are no longer used there.